In the change-password secret-answer screen, if the user leaves before the network request finishes, the late reply or failure still touches the fragment's views and activity and can crash the app. Late callbacks should simply be ignored once the screen is gone.

Right now, in ChangePasswordSecretAnswer, the Retrofit callbacks for the BasePojo call always act on the fragment. Both onResponse and onFailure hide progress_circular, show tvNext and call hideLoader(getActivity()). If the fragment has been detached or its view destroyed by the time the call finishes, getActivity() can be null and the view references are stale. That probably leads to a NullPointerException or to changes on views nobody sees. The fix is to return early in both callbacks when getActivity() or getView() is null. This is the same guard I'm adding across the other fragments with enqueue callbacks, so the pattern stays uniform.

I'm not cancelling the call in onDestroyView. The guard is smaller and matches the rest of the codebase. One edge case: when the guard returns early, the loader is never hidden. That should be harmless, because the screen it belongs to is already gone, but it is worth a check. A test should finish the call after the fragment's view is destroyed and confirm that neither callback throws or touches the views.